When the disk cache cannot be opened, the app's caching falls apart. The memory cache may never get created, and later writes can crash instead of just skipping the disk. A write can also crash when the disk cache refuses to hand out an editor for a key, for example because that entry is already being edited. A failed disk write may leave the entry stuck in an unfinished state. Caching should degrade gracefully: the memory cache always works, and disk problems cost only the disk copy, never a crash.

Right now `initCaches` opens the disk cache first and only then builds the `memoryCache` LruCache, all inside one try. If the package lookup throws `PackageManager.NameNotFoundException`, or `DiskLruCache.open` fails, the rest of the try is skipped and `memoryCache` stays null. So a disk-side failure also takes out the in-memory layer. I'll move the memory cache setup ahead of the disk setup. Memory caching then no longer depends on the disk succeeding, and the existing catch handling stays as it is.

On the write path, the method puts the JSON into `memoryCache` and then calls `diskCache.edit(key2)` with no checks. If `diskCache` is null because opening failed, that throws a NullPointerException, which the IOException catch doesn't handle. `edit` can also return null when the entry is already being edited, and then `edtor.newOutputStream(0)` fails the same way. I'll return right after the memory write when `diskCache` is null, and return as well when `edit` gives back null. That keeps the memory copy and quietly skips the disk copy, which fits with this being a cache.

To clean up after an IOException, I'll declare the editor outside the try so the catch can call `abort()` on it. Otherwise a half-written entry could stay open. The abort goes in its own try that swallows exceptions, because a failing abort shouldn't hide the original error. The existing finally that closes the streams still runs in every case that reaches the try.

Tests should cover three cases:
- With `initCaches` forced to fail opening the disk cache, `memoryCache` is still non-null and a write lands in memory without throwing.
- When `edit` returns null, the write returns normally and the memory value is present.
- When the output stream throws, the editor gets aborted and a later edit of the same key succeeds.

Read paths that touch `diskCache` probably need the same null handling, and I still need to check them.